The networking entry test checks that Accept and Ignore replace the request button on a contact's page. It does not check the header order. The contact's name should appear above their position so the header reads name first, then position. The test should catch any layout change that reverses this order.

At this point the test waits until the accept button is shown and the request button is hidden. It asserts that swap and that "Accept" and "Ignore" appear as text. Then it clicks accept and confirms the hint dialog about the data shared with the contact. Nothing in it says anything about the header, so a layout regression that put the position above the name would pass unnoticed.

I'll add one assertion before the accept click, while the page is still settled: the title view's getY() is less than the subtitle view's getY(). Comparing vertical positions checks order without depending on exact pixel values or margins. This probably relies on Robolectric laying out the views. If both report zero, the strict less-than would fail, which is preferable to the test silently passing. A separate settings test also gains a section header check, but that belongs in its own file.